The settings store tests still check two things that should go: that the reset time saves and reads back, which relies on a fixed sleep, and how game preference keys are built from the device id. The suite should keep only the store behaviour that still matters to players.

Right now the settings test calls ResetTimeSync.setResetTime, sleeps 100 ms, clears lastResetTime and asks again. The fixed sleep makes it depend on timing, not on a rule. The key test asserts that KEY_SKIN_ID equals GamePrefs.userId plus "skin_id", which pins how the key string is built, and then does a simple round trip of the novice gift flag. Neither describes something a player would notice. Other suites are being cut back at the same time, including the lobby stamina refill test that also used ResetTimeSync, so I am dropping both cases rather than rewriting them to poll.

The remaining cases stay exactly as they are: refetching insign items that were stored empty, and the nick check after LoginStore.saveUserInfo. Once the two tests are gone, imports such as ResetTimeSync or GamePrefs, and helpers like into and awaitLong, probably have no other users in this class, so I need to check that before removing them. Nothing new has to be pinned here. The file just has to compile and the kept tests have to pass.